The file picker activity still depends on the old Android Support Library and on app-local copies of classes that now live in shared modules. It uses the in-app SmbDevice bean and the in-app SPUtils helper. These classes are being moved out, so the activity will not build against the migrated project. It should compile on AndroidX and use the shared SmbDevice and shared-preferences utility. Its behaviour must stay the same, including how it reads the stored VPN id.

Right now FilePickerActivity imports ActivityCompat from android.support.v4 and LinearLayoutManager from android.support.v7. It takes SmbDevice from the app's own bean package. It reads the stored VPN id with SPUtils.getString("sp_vpn_id", "", context), which falls back to an empty string. The project is moving to AndroidX and pulling shared code into common modules: SmbDevice goes under com.brivatia.smbj.bean, and the preferences helper becomes SpUtils in app.util. The other activities being migrated, such as the PictureListActivity variants and ShareDeviceActivity, go through the same swap, so this file has to follow or it stops compiling.

A local alias or wrapper class would also keep this compiling, but then two helpers would overlap, so I would rather point straight at the new locations. The AndroidX classes are direct replacements with the same API here. I am assuming SpUtils.getString keeps the (key, default, context) signature, and that callers using SmbDevice find the same members on the shared class; both probably need a quick check. The key "sp_vpn_id" and the empty default stay exactly as they are, so an id already stored is still found. A test or manual check should confirm the activity builds and still picks up a previously saved VPN id. When no id is stored, it should get an empty string.